The background location reporter treats any Baidu result other than a server error as a valid fix. So failed locates, such as missing permission, no network or a criteria error, get broadcast for the shipment as zero or garbage coordinates. Only real positions should be reported, and the rest should be skipped quietly.

Today the listener in SendLocationService unregisters itself and then bails out only when location is null or getLocType() equals BDLocation.TypeServerError. Every other failure code falls through, and its latitude and longitude are sent out in the "com.calnovo.huoyoyo.broadcast" intent with the goodsid. Those coordinates are probably 0.0 or stale. Listing more failure codes as exclusions would still leave gaps. The sound test is positive: accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, because those are the results that carry a position. I fold the null case in by mapping it to TypeServerError, so one condition covers both.

The same whitelist belongs in NearServiceMapActivity and in the WaybillDetailsActivity listener, so all three listeners agree on what a fix is. A test should feed each accepted type and get one broadcast. It should feed null, TypeServerError and another failure code and get none. The listener must still unregister in every case.